The shared test base class that every Robolectric test extends has drifted in small ways. Its imports are out of order. The comment on the helper that waits for the app's request threads only says what it does, not why tests need it. The comment on stopping screens carries a clause that probably no longer adds anything. The wait logic is also split between two methods for no real gain. The class should read cleanly and explain the cross-test leak that the wait prevents, with the same runtime behaviour.

Today `waitForRequests` builds an array of three `ThreadPoolExecutor`s up front by calling a private `pool` helper. The helper reflects on a declared field and reads it from an owner, which is null for the static `REST` and `SINGLE` pools of `RequestScheduler`, or `TaskExecutor.get()` for its `executor`. It then waits on each until `getActiveCount()` is 0 and the queue is empty. The javadoc just restates that. What matters for whoever reads these tests is the reason: a request still running from one test can finish after the next test has reset its session and sign that session out. I want the comment to say exactly that.

I'm folding the helper into the loop as a small table of class, field name and owner, and resolving each field right before waiting on it. A separate method for three reflective reads doesn't pay for itself here. One small difference remains. Fields are now looked up one at a time, so a missing field surfaces only after the earlier pools have been waited on. `TaskExecutor.get()` is still evaluated when the table is built, as before. The lambda captures a loop-local `pool` that is effectively final, so `waitFor` sees the right executor each time.

The `stopScreens` comment loses its trailing clause about the signed user still being there. It probably no longer describes the situation and only muddies the point, which is that resumed screens and their long-poll receivers must go to the background. The `TaskExecutor` import moves below `LoginActivity` to keep the imports alphabetical. Nothing here should change test outcomes. Running the full suite and seeing no session sign-outs or message reads leak from one test into the next is the check that matters.